Combo box fields whose option values contain parentheses or backslashes produce broken PDF output. Each option is written raw inside a literal string, so a stray ")" or "\" corrupts the options array. Option text should come through intact, whatever characters it contains.

When PDFComboBoxField writes its options, it puts each entry of opt between '(' and ')' and passes the text straight to writeASCII. In a PDF literal string, an unbalanced parenthesis ends the string early or leaves it unterminated. A backslash starts an escape sequence. Either way, an option like "Size L)" or a Windows path breaks the options array, and the reader sees garbage or fails to parse the field.

The fix I want is to escape '(', ')' and '\' with a preceding backslash before writing each option. I'll keep this in a small private static helper inside the class. I'm not touching writeASCII, because other callers of that stream may rely on it writing bytes verbatim. Escaping all three characters is simpler than trying to detect balanced parentheses, and readers accept it either way. The helper passes null through unchanged, so behaviour for null options stays what writeASCII already does. Other fields in the project may have the same problem and are probably worth a look. A test should write options containing "(", ")" and "\" and check the emitted bytes show each one backslash-escaped inside the parentheses.